On the infrared remote pads for the TV, set-top box and DVD, tapping Mute sends the same signal as the Menu cell beside it, so users cannot mute. Mute should send the library's mute code (key 42), and a test should lock this in.

The key grids take the code to send from each cell's tag. In IrKeyGridBinding, IrKeysBinding and KooNoStateBinding4, the Mute cell is tagged 106, Menu's code, so Mute sends Menu's pulses. It looks like a copy-paste slip. The fix is to retag those three cells to 42, the library's mute key. I will not add a special case in the click handler, because the tag is already where every other cell gets its key code. The other binding classes still need a look for the same duplicate.

In KookongJobsTest, the power test already looks up a key's pulse by fid in the pad's model. I'll move that lookup into a small helper that takes the pad and the fid. Then I'll loop over the TV, set-top box and DVD pads, each with its own device type and remote id. For each one, the test taps Mute, waits for the send, and checks that the last irSend carries the fid-42 pulse. Comparing against the library's pulse for 42, not just checking that it differs from Menu, pins down which key Mute actually sends.